The wallpaper list adapters and their loading callbacks type their data with the `HomeModel` model, even though each element is simply one wallpaper, not something specific to the home screen. The misleading name makes the code harder to follow. The element type should be named for what it holds, consistently across the adapters, callbacks, fragments and activities that pass these lists around.

`WallAdapter` keeps an `ArrayList<HomeModel>` field and takes the same type in its constructor. The same element type runs through `SimpleWallAdapter`, `HomeAdapter`, the `PageLoadCallback` and `HomeDataCallback` signatures, and the listeners and screens that fill these lists. Those include `CategoryLoadCallback`, `CatLoadListener`, `SearchWallLoadListener`, `WallpaperByCatActivity`, `FavoritesFragment` and `WallpaperFragment2`. Each item is one wallpaper, so I want the type in the models package to be called `Wallpaper`. A rename fits better than a subclass or an alias, because nothing about the data changes. Keeping two names would only spread the confusion.

In `WallAdapter` only the import, the field type and the constructor parameter need to change. The view-type constants and the rest of the body stay as they are. The rename is all-or-nothing. Because the lists are passed across interfaces, every declaration of `ArrayList<HomeModel>` and every implementation of `onWallpapersLoaded` and `onHomeDataLoaded` must switch in the same step, or the build fails. Other files probably also refer to the old name and still need a search. No behaviour should change. The check is mostly that the project compiles and the existing list screens still load and page correctly.